Several private package handlers in the string package parser have misspelled names. Some start with "handl" instead of "handle", and some use inconsistent capitalisation, such as handlsavePcalDataPkg and handlgetPcalDataPkg. This affects the handlers for the "pcalexp", "savepcaldata", "getpcaldata", "sendpcaldata2ui" and "rfTest" packages. The inconsistency makes the dispatch code harder to read and search, and invites further sloppy names. These handlers should follow one clear naming convention. Package handling must not change at all: the same package strings reach the same logic with identical behaviour.

The big switch on the package type calls one private method per case. For "pcalexp", "savepcaldata", "getpcaldata", "sendpcaldata2ui" and "rfTest", the targets are handlPcalExpPkg, handlsavePcalDataPkg, handlgetPcalDataPkg, handlsendPcalData2UIPkg and handlRfTestPkg. The "handl" prefix is a clipped "handle". The lowercase verb after it (save, get, send) breaks camel case. I'll rename them to handlePcalExpPkg, handleSavePcalDataPkg, handleGetPcalDataPkg, handleSendPcalData2UIPkg and handleRfTestPkg. The other handlers in the class probably already use the "handle" prefix, but I should check that before treating this as the convention.

All five methods are private, so the compiler finds every caller within this class. Each one is called from its own case in the switch, and I update those call sites together with the declarations. Nothing outside the class can reference them directly. The one real risk is reflection, or some lookup that uses the method name as a string. I still need to search the project for the old names to rule that out. The case labels themselves, such as "pcalexp" and "getpcaldata", are protocol strings sent by clients. They stay exactly as they are; only the Java identifiers change.

The method bodies stay untouched. That includes the field-count checks: 7 fields for the RF test, 2 for getting pcal data, 3 for saving pcal data. It also includes the service get and unget calls and the existing comments. The comments describe how String.split drops trailing empty fields, and how a '|' inside XML content breaks the field count. Those are separate parsing concerns. Mixing a behavioural change into a rename would make both harder to review, so I keep this change purely cosmetic and leave any parsing work to its own change.

As for verification, a rename of private methods is mostly checked by compiling cleanly. If there are dispatch tests, each of the five package types should still route to its handler. A malformed package should still be rejected with the same "the length of pkgParas is" error log. A valid package should produce the same result as before. Ideally one test per renamed case would pin this down, so nobody later loses a case during refactoring.